On the phone login screen, the login button becomes enabled as soon as either the phone number or the verification code has any non-blank text. Users can then tap login with a field still empty. The button should enable only when both fields are filled.

The onTextChanged callback checks the trimmed text of mainpage_loginphone_activity_etxt_phonenum and mainpage_loginphone_activity_etxt_authcode. It joins the two length checks with OR, so typing one character into either field calls setEnabled(true) on mainpage_loginphone_activity_btn_login. The comment above it states the same either-field rule. Because trimming is already applied, whitespace-only input counts as blank. The fix is to join the checks with AND and update the comment to match. That keeps the trimming and the existing watcher structure.

This watcher only ever enables the button. I still need to check where the button is disabled initially, and whether anything disables it again when a field is cleared. I also need to confirm this watcher is attached to both EditTexts. A test should fill only the number, then only the code, and confirm the button stays disabled. It should then fill both with non-blank text and confirm the button enables. Finally, it should enter whitespace-only text in one field and confirm the button does not enable.